When a run's RFT output has two or more readings at the same depth, the stored RFT series is wrong. Every reading at that depth gets the value of the first one, and the others are lost. The loader should store RFT values ordered by increasing depth, with each reading keeping its own value even when depths repeat. It also should not fail on runs where some of its working data is missing.

The loader orders RFT values by depth. It sorts a copy of the depths (rftCopy) and maps each sorted depth back to its original position with depths.indexOf. indexOf always returns the first match. So for depths 2010, 2000, 2000 the indices come out as 1, 1, 0, and pressures 302, 300, 301 are stored as 300, 300, 302. The 301 reading disappears.

A full rewrite would sort an index array with a depth comparator, but I'd rather keep the existing indexOf mapping and make it aware of duplicates. Because rftCopy is sorted, equal depths sit next to each other. When a sorted depth equals the one before it, I search depths only after the previous match's index, using a sublist, and add that offset back. The first of a run of equal depths still searches from zero. This keeps equal depths in their original relative order.

While I'm here, I'll initialise successfull_well_timeseries along with the other success lists. I'll also guard the per-well calculator loop against wells being null, which would probably throw otherwise. The test should write an .frft file with a repeated depth and assert that the stored RFT_pressure is 300, 301, 302.